The list adapters built on DataAdapter each override the same hooks under different names, so ForeshowListAdapter doesn't match the shared base contract and the subclasses are hard to compare. ForeshowListAdapter should implement the same hook names as every other DataAdapter subclass, so it compiles against the shared base and behaves as before.

ForeshowListAdapter overrides getDataKeys, getItemLayoutId, initDataModel, loadData and loadMoreData. Sibling adapters use their own spellings for the same hooks: getFromKeys, getItemLayout, initModel, init, loadFirstPageData, refreshList, loadList. The base DataAdapter is probably settling on one set of names: getFieldNames, getViewIds, getLayoutId, initRepository, getData and getNextPage. Every subclass has to move with it. Because each method carries @Override, any name I miss fails to compile rather than silently going unused, which makes a pure rename low-risk.

Here I only rename the overrides. Bodies, returned arrays and the layout id stay the same, and the calls into foreshowModel.loadData and loadMoreData keep their names, since the model is not part of this change. getData maps to the first-page load and getNextPage to the load-more call. The key/view-id pairing comment still holds, because getViewIds is unchanged. Other adapters, including CastOrderListAdapter, which also has an addItem call to rename to addSheetItem, change alongside. A test should check that the first load and the paging path still reach foreshowModel's two methods, and that the field names and view ids stay equal in length.